The download response listeners copy their owning activity, fragment or adapter into a throwaway local variable, then refer only to that copy. The extra alias adds noise and makes the code harder to read. Have these handlers refer to the field directly, with no change in behaviour.

In WatermarkDownloadResponseListener.onResponse, the first step copies this.activity into a local designIdeaEntryActivity, null-checks that local, and then uses it to call PathUtil.downloadAndOpenFile and to read titleText twice, once for the file name with " Download" appended and once for the title. The local adds nothing. The field is only read here, so referring to this.activity throughout means the same thing and removes a name readers have to track. Many sibling listeners use the same alias pattern, so I'm applying the same cleanup to each of them for consistency rather than fixing only this one.

I'm not touching behaviour. The Objects.requireNonNull check stays, now on this.activity. The unchecked cast to WatermarkResponse stays. So do the "200" string comparison and the body and URL-empty guards. Nothing else in the class depends on the local. A test only needs to confirm that a successful WatermarkResponse still triggers downloadAndOpenFile with the title-derived name and title, and that a null response does nothing.